The cloud AI tag list adapter for the camera panel still points at separate per-type resource classes named R$drawable, R$id and R$layout in the panel UI package. The panel's resource ids are now grouped by type inside a single resource class for that package. The adapter should resolve its layout, view ids and drawables the same way the other panels do. Otherwise the adapter drifts out of step with the rest of the module and may stop compiling. Nothing about how the tag list looks or behaves should change.

Today the adapter imports three top-level classes, R$drawable, R$id and R$layout, from com.calverex.smart.ipc.camera.panel.ui and reads its layout, view ids and drawables through them. onCreateViewHolder inflates R$layout.r. The view holder looks up m1, X0, j3 and i3 through R$id for the item layout, tag icon, description text and check view. onBindViewHolder picks one of four background selectors, round, top, bottom or center, from R$drawable. bind() uses R$drawable for the "all" icon, the tag icon background and the checked background. The short names like r, m1 and X0 are unclear, but they are what the layout defines, and I keep them as they are.

The need is consistency. The panel package now has one resource class with nested classes per resource type: anim, array, attr, color, dimen, drawable and so on. The $-named top-level classes don't match that shape, and other panel code is moving to the nested form. So the fix is to import that one class and rewrite every R$type.name reference as R.type.name. I could keep the old imports and add the new one next to them, but that leaves two parallel ways to reach the same id. If the $-named classes go away, the adapter breaks. One import and one access style is cleaner.

One reference needs care. The unchecked background reads an attribute through the fully qualified com.calverex.smart.ipc.camera.ui.R.attr.C. That is a different package, and the new panel attr class declares no resources, so that line must stay fully qualified and untouched. The simple name R now refers to the panel class, and that fully qualified path keeps it unambiguous.

Behaviour should not change. The background choice still goes like this: with a single tag, the round selector. Otherwise position 0 gets top, position size minus one gets bottom, and everything between gets center. With exactly two tags that means top then bottom, with no center. The "all" code still sets the local icon and clears the icon background, while other codes load the bean's icon URI and set the tag icon background. The checked state still uses the fixed check drawable, and unchecked still falls back to the theme attribute.

The drawable fields in the new class are static but not final. That means they are read at run time rather than inlined. It is harmless here because the adapter uses them only as method arguments, never as switch case labels. I still need to confirm that every name the adapter uses actually exists in the new class, and that its value matches the real resource. That covers layout r, ids m1, X0, j3 and i3, and the drawables camera_storage_ai_event_item_selector_round, _top, _bottom and _center, camera_aicloud_all_icon, cam_aicloud_tag_icon_bg and camera_storage_ai_event_check. I also want to find any other files in the module that still import the $-named classes, since they will need the same treatment.

Beyond compiling, a test should inflate a view holder and check that all four views resolve to non-null. It should bind lists of one, two and three tags and assert the background drawable at each position. It should also bind an "all" bean and a normal bean in both selected and unselected states, and check the icon, the icon background and the check view's selected state and background.